Two tests in PlayModuleTest each set up their own ShadowMediaPlayer create listener and keep their own list, just to find the media player behind the module's newest AliPlayer. That boilerplate is repeated and easy to get wrong as more tests need the player. The shared test host should track created players so any test can simply ask for the most recent one.

Right now progressBufferingAndCompletionReachJsAndTheSession and destroyingThePageDisconnectsFromTheServiceAndReleasesThePlayer each build an ArrayList, call ShadowMediaPlayer.setCreateListener to append to it, and then take the last element. This is the same setup written twice. Because each test installs its listener only after the host is constructed, players made during host setup are probably never recorded, and that difference can matter later. PlayModuleHost already registers a ShadowMediaPlayer media-info provider in its constructor and keeps lists such as events and mediaSources. So the natural home for player tracking is a players list on the host, filled by a create listener registered next to the media-info setup, plus a lastPlayer() method that returns the final element.

Once that exists, both tests call host.lastPlayer() and drop their local lists, their listener calls and the ArrayList import. Their assertions stay the same: the buffering listener is fetched by reflection from that player, and after onActivityDestroy the player's shadow must be in State.END. An edge case is an empty list, where lastPlayer() throws. That is acceptable in tests, because both call playing() first, which should create a player. I also need to check that no other test still installs its own create listener, since it would replace the host's listener.